The splash screen's consent and ads setup still uses unclear names. The local callback is called `callbackA`, and the method that starts the ads SDK is called `initializeMobileAdsSdk2`. The trailing numeral implies a second or alternate version, but none exists. This misleads anyone reading the consent flow or calling into the activity from the consent callback. Rename both to plain, descriptive names. Behaviour must not change.

In `MySplashActivity.onCreate`, one `SplashCallback` instance is held in `callbackA`. It is passed to both `ActionDispatcher` (the success listener) and `ActionHandler` (the failure listener). Later, if `canRequestAds()` already returns true, `onCreate` calls `initializeMobileAdsSdk2()`. That method guards itself with `mobileAdsInitialized.getAndSet(true)`, so its body runs at most once per activity instance. The "A" and "2" suffixes carry no meaning, so I'll rename them to `splashCallback` and `initializeMobileAdsSdk`. A thin alias would leave the odd name in place and add indirection, so a straight rename is cleaner than a wrapper.

The local variable is confined to `onCreate`, so renaming it only touches the two listener constructions. The method is public and is invoked from outside this file: `SplashCallback` calls `activity.initializeMobileAdsSdk2()` after consent-form dismissal when `canRequestAds()` is true. That call site must change at the same time or the build breaks. I should also search the project for any other callers, such as other callbacks or reflection-style lookups. The once-only guard and the ordering around `consentInformation.lock` stay untouched. No new test logic is needed. Existing coverage should still pin down that the SDK is initialized once whether the path runs from `onCreate` or from the callback, and the build should compile against the new name.